When a user opens a voucher's details and chooses "use now", the products list shows items that are not tied to that voucher. It probably reflects the user's vouchers in general. The list should show only the products the chosen voucher applies to, so users see what this voucher really covers.

Today, `VouchersViewModel` asks `voucherRepository.useNowVoucher` for products. It passes only the token, the store and the locale, and `AffiliateInformationViewModel` does the same. Nothing identifies which voucher was picked, so the endpoint cannot narrow its answer to one voucher. That is why a user who holds more than one voucher sees products from the others. The view model already has `voucherCode` in scope at this call, so I add it as a required parameter and carry it through the repository into `VouchersApi`, where it goes out as a `voucher_code` query parameter. I keep the store and language path segments and the header as they are. I make it a query parameter rather than a new path, so the endpoint shape stays the same.

Because the parameter is required and not nullable, every caller of `useNowVoucher` must be updated, including the affiliate screen. Any other callers still need a look. The existing `!!` on the token and store stays as it is.

The test should give the user two vouchers, PRINTS20 and WELCOME10, where WELCOME10 applies to any product. It should wait for both to be listed, open the prints voucher, use it now, and check that the products list fills from that voucher's code and not from the other voucher.